On the edit-timings screen, the check for whether a day's slots are unchanged treats a slot with a missing start or end time as different whenever the other side has a time. That makes half-filled slots look like edits. A missing time on either side should count as matching. Separately, before we compare or save, the screen needs a day's slots put in start-time order, with slots lacking a start placed last. Optionally, overlapping slots should be combined into one that runs to the later end, so users don't submit clashing ranges.

Today isTimeSlotsSame requires equal list sizes and then compares each pair of slots in order through a local helper. When both times are present it uses utils.compareTimes. When either is null it falls back to a == b, so null against a real time counts as a difference. The wanted rule is that a null on either side matches. I'm moving that comparison into IsTimeSlotsSameLambda and having isTimeSlotsSame just invoke it. That keeps one definition the screen can call directly, so I still need to confirm the lambda keeps the size check and the hour-and-minute comparison.

For ordering I sort with nullsLast on minutesOfDay(start, false), so slots without a start go to the end. Merging is optional behind a flag, because some callers probably only want the order. In a single pass, a slot folds into the previous merged one when its start minute is less than or equal to the previous end. That means touching slots, where one starts exactly as the other ends, are merged too. The end is taken as minutesOfDay(end, true), probably so a midnight end sorts after the day's other times. The folded slot keeps the earlier slot's other fields and only extends endTime, and only if the new end is later. A slot fully inside the previous one therefore vanishes.

There are edge cases to pin in tests. A previous slot with a null end never absorbs anything, and a slot with a null start is always kept. A folded slot with a null end leaves the earlier end as it is. Tests should also cover unsorted input, touching and contained ranges, merge set to false returning only the sorted list, and null-versus-time matching in isTimeSlotsSame.